The view holder for trading provider rows in this list adapter sets visibility and typeface styles with bare integers such as 8, 4, 0 and 2. In a couple of places comments explain what the numbers mean. Elsewhere a reader has to remember Android's constant values to follow the logic that decides which buttons and progress spinner show for DEFAULT, REMOTE and other provider sources. I want these magic numbers replaced with the named framework constants so the code reads clearly and the explanatory comments become unnecessary. Runtime behaviour must stay exactly the same.

Right now the holder constructor hides progressLayout with setVisibility(8) and sets the status text style with setTypeface(Typeface.SERIF, 2). Comments note that 8, 4 and 0 stand for GONE, INVISIBLE and VISIBLE, and that 2 is ITALIC. updateProgress shows the layout with 0, passes 4, 4 to setButtonVisibility while loading, and hides the layout with 8 otherwise. The source-dependent block initialises n2 to 4 and then assigns 4 or 0 to n2 and n3 depending on whether the source is DEFAULT, REMOTE or something else. The logic is fine. It is just hard to read, because the meaning lives in numbers and in comments that can drift from the code.

The fix is to substitute View.GONE, View.INVISIBLE, View.VISIBLE and Typeface.ITALIC for the literals. Those constants compile to the same values, so nothing changes at runtime. Once the names are in the code, the two comments that decode the numbers say nothing new, so I drop them. I keep the comment that explains the DEFAULT/REMOTE policy, because it describes intent and not encoding. I considered adding local constants or a small enum for the button states. That would add indirection over values the framework already names, and setButtonVisibility passes these ints straight through as visibility values, so the framework constants fit best.

I have to be careful with the mapping. Every 4 becomes INVISIBLE, not GONE, because swapping those would change layout: invisible buttons keep their space, while a gone view gives it up. Every 8 becomes GONE, and every 0 becomes VISIBLE. The ints n and n2 that flow into setButtonVisibility come from callers like the source block, so those call sites should use the constants too. Other callers of updateProgress or setButtonVisibility may still pass literals and are probably worth a look. The View class must be imported. It likely already is, since ViewGroup.LayoutParams and view.findViewById appear, but I should confirm.

Since this is purely a refactor, the key test is behavioural equivalence. A DEFAULT provider should show both buttons invisible. A REMOTE provider should show the first visible and the second invisible. Any other source should show both visible. Progress should show the layout and hide both buttons, and the status text should stay italic serif.